Two problems with the login pages. First, setting hide_guest still opens the user center on the first login page, the one with the guest option, instead of going straight to account login. A separate internal switch exists for skipping that page, but nothing ties it to hide_guest. Second, when set_language is Korean ("kr"), Simplified Chinese ("cn") or Traditional Chinese ("tw"), the guest, account-login and register pages appear squeezed on small screens. They should show their translated text at a usable width. Games hiding guest play, or localizing for these markets, currently get a broken-looking login flow.

Today `PageManager.onShow` checks `AutoLoginPage.isAutoLogin()` first and shows the auto-login page. Otherwise it shows the account login page only if `UserCenterConfig.skipFirstLoginPage` is true, and falls back to the first login page. `hide_guest` sets `UserCenterConfig.hideGuest`, which is a different field. So hiding the guest option leaves the user on a page whose main purpose is guest play. The existing test gets around this by calling `openAccountLogin()`, which probably taps through the first page. That hides the problem instead of exercising it.

I could make `hide_guest` also set `skipFirstLoginPage`. But two flags that must always agree will drift apart, so I'll branch on `hideGuest` directly and drop `skipFirstLoginPage` from `UserCenterConfig`. Any other reads of that field still need a look before I remove it. Auto-login keeps priority, and the comment in `onShow` should say so in terms of hide_guest. In the test, the hide_guest case should use plain `openLogin()` and assert it lands on the account page, with "Log in" on `button2`. The imageButton1 and clause assertions that follow stay as they are.

The width problem is less obvious. My guess is that these pages size their window from content. The shorter Korean and Chinese labels would then produce a narrow window on a small screen. I still need to check the layouts and window setup to confirm. The locale check (`set_language` "kr" mapping to "ko") currently sits inside the hide_guest test, where it doesn't belong. I'll move language coverage into its own test instead.

That test runs under a `w320dp-h480dp-mdpi` configuration so the small-screen case is pinned down. For each of "kr", "cn" and "tw" it restarts the session and sets the language before opening login. It then asserts the translated guest-login label on `button1`. It walks guest page, account login, then register. On each page it checks that the decor view width, measured after the main looper idles, is at least 200. On the account page it also checks that `button1` is at least 100 wide, so the window can't meet the bound while the buttons collapse. Restarting per language matters so a previous locale can't leak into the next iteration.